Choosing a different file while a firmware upgrade is running can change the in-progress upgrade. The transfer or its progress display picks up the newly chosen file partway through. An upgrade that has started should keep using the file it began with from start to finish, whatever the user picks in the meantime.

Right now `upgrade()` starts a background thread. That thread later builds `UpdateARM` from the `_fileUpgrade` field and then calls `updateProgress()`. `updateProgress()` loops and keeps reading `_fileUpgrade.GetProcess()` and `GetSize()` on the UI thread. Every one of these reads goes back to the mutable field. The field is probably reassigned when the user chooses a file, so a choice made after pressing upgrade can reach `UpdateARM`, which is built after some delay in that thread. It can also reach the progress bar and size label, which then track an object that is not being sent.

The fix is to capture the field once, at the top of `upgrade()`, into a final local. That one reference goes to `UpdateARM`, and `updateProgress` takes it as a parameter. I could instead block file choosing during an upgrade, but snapshotting is smaller and lets the user line up the next file. Other readers of `_fileUpgrade` still need a look. The test should press upgrade, then choose another file, and check that the upgrade still finishes, that the log starts with "升级完成！", and that the bytes sent come from the original file.